The home screen code no longer builds. `RouteList` still uses the old spacing names `Dimens.SpacingXL` and `SpacingM`, and it passes `bus`, `description`, `typeVehicle` and `onClick` to `RouteLong`. Those no longer match what `RouteLong` and `Dimens` expose, so the route list needs to compile and render again.

Right now `RouteList` lays out a `LazyColumn` with padding and spacing taken from `Dimens.SpacingXL` and `Dimens.SpacingM`. For each route, keyed by `routeId`, it calls `RouteLong` with the names `bus`, `description`, `typeVehicle` and `onClick`. Those references no longer line up with the declarations. The neighbouring call sites are already moving to new names, for example `onRouteClick` on `RouteList` and `RouteGrid`, `onTryAgain` on `ErrorTryAgainScreen`, and `routes` and `stops` on `HomeUiState`. So the fix here is to follow the callees: `Dimens.spacingXL` and `spacingM`, plus `routeShortName`, `routeName`, `transportType` and `function` for `RouteLong`.

`function` is an unclear name for a click callback. Still, I match whatever `RouteLong` actually declares rather than renaming it in this pass, and I should confirm that declaration. Nothing about behaviour changes: the keys, the alignment and the `onRouteClick(route.routeId)` callback all stay as they are. The test is that the module compiles, and that tapping a row still calls `onRouteClick` with that route's id.